The SampleEveryOtherByte converter ignores the row area it is given. It samples every other byte from the whole source array into the start of the result. It should keep the first byte of each two-byte group within each row of the requested area, written at the requested result position. Padded or offset images currently come out wrong.

Right now convertRow walks the entire source array two bytes at a time and writes sequentially from result index zero. It never reads sourceIndex, width, height, resultIndex or resultStride. Its comment even notes that an odd trailing byte is still copied. So any caller converting a sub-rectangle, or an image whose rows have padding, gets bytes from the wrong place. It can also overrun the result if that buffer is sized for the area rather than for half the whole source. The root cause is that the method treats the buffer as one flat stream instead of as rows.

I'll loop over height rows. Each source row starts at sourceIndex plus sourceLineSize times y, and each result row starts at resultIndex plus y times resultStride. Within a row I copy width bytes, taking every second source byte. I use the converter's sourceLineSize for stepping through source rows, not the sourceStride parameter. That assumes the two agree, which I should still check against the callers. Tests should check a padded multi-row source with nonzero offsets, so that padding bytes never reach the result and bytes outside the target area are left untouched.